The subscription screen's code has small readability problems. Log calls repeat the class name as a hard-coded string, the legal links set the view intent's action as a raw string, and each click handler builds its chooser title through a throwaway variable with a stray semicolon. Clean these up so the code reads consistently with the rest of the project, while the screen behaves exactly as it does today.

In onViewCreated, the log call passes the literal "SubscribeFragment" as its tag. The user-protocol and privacy-policy click listeners set intent.action to the string "android.intent.action.VIEW". Each then declares `val s = "";` only to hand it to Intent.createChooser. I want the log call to use TAG, the action to use Intent.ACTION_VIEW, and the empty title to be passed inline. The same kind of tidy-up is happening elsewhere, for example RetainFragment's logs and the ad code's Ad.TAG, so this screen should match. I need to check that TAG resolves here, probably from BaseFragment or a companion object, and that its value is still "SubscribeFragment", so log filtering doesn't change.

Runtime behaviour must stay the same. The action constant holds the same value. The chooser still gets an empty title. The resolveActivity guard still lets a click do nothing when no activity can handle the link. I'll leave the duplicated listener bodies as they are rather than folding them into a helper, to keep this purely cosmetic. A test should confirm that each click still fires an ACTION_VIEW chooser for the correct URI when a handler exists, and fires nothing when none does.